The Robolectric test harness cannot run services that the app starts. When a flow calls startService, the intent is only recorded and the service never runs. Tests that need service work, such as chat-room or notification behaviour, need a way to run those queued services the way Android would.

In AppRun, tests can tap views, wait on conditions, idle the looper and feed activity results back. Under Robolectric, startService only queues the intent on the ShadowApplication, so the service's onCreate and onStartCommand never run. I want a static helper that drains the queue with getNextStartedService until it returns null. For each intent it resolves the class from intent.getComponent(), builds the service with Robolectric.buildService(cls, intent), and calls create() and then startCommand. It idles after each one, because a service may post work or start another service in turn. I would rather drain the real queue than have each test name a service class to build, since that way the test checks that the app actually asked for the service.

For the startId I pass an increasing count, and the helper returns that count. A test can then assert that something was started and not quietly skip the work. The cast from Class.forName is unchecked, so it needs a suppression. This assumes explicit intents. An implicit intent has a null component and would fail here, and that is probably acceptable for this app's services. New tests that use the helper should pin down that the expected number of services ran and that their side effects show up, for example a posted notification.